The cart and product model code uses names that say the wrong thing, which makes it easy to misread. In the cart loading loop, each cart product row is held in a variable named as if it were a list of added categories. The row's product attribute id is stored on the cart item as a "category" id. The running total starts from an odd-looking "00". Related model classes keep a category id in a field called subtitle and shadow a list field with a loop variable of the same name. I want names that match what they hold, with no change in behaviour, so the next person reading this code is not misled.

Inside the loop over `cart_products` in the cart screen, each element is read into a JSONObject called `addedCategories`. That object is one cart product: it has `id`, `attribute`, `product_attribute_id`, `product_id`, `product_name`, `amount`, `school_id`, `image` and `quantity`. The value of `product_attribute_id` goes to both `attributeIds` and `currentItem.setCategoryId`. So the cart item's "category id" actually holds an attribute id. `totalAmount` is declared as `00`. In Java that is an octal zero, so its value is already zero, but it looks like a typo.

The cause is naming only. The variable name seems to have been copied from the categories screen, and the setter name on `CartItem` does not match the value it is given. I'm renaming the loop variable so it names a single cart product, and writing the literal as plain zero. For the model I'm renaming the `CartItem` field and its setter to match the attribute id, rather than keeping `setCategoryId` and adding a comment. The comment would leave the wrong name at every call site. Since the setter name changes, I need to search the project for other callers of `CartItem.setCategoryId` and update them. `ProductItem.setCategoryId` is a separate method and stays as it is. In the same pass I'm fixing the model fields whose names don't match their setters: `subtitle` in `ProductItem` and `parentIdValue` in `ProductCategory`. I'm also renaming the `products` list field in the categories screen so the loop's JSONObject no longer shadows it.

One edge case is serialization. `CartItem` is Serializable and its javadoc says it travels in an Intent or Bundle. Renaming a private field changes its serialized form. If anything keeps serialized cart items between app versions, they would stop reading correctly. Within a single run this is probably harmless, but whether a serialVersionUID is declared still needs a look. The same concern applies to `ProductCategory`.

Behaviour should not change. A test should give the cart loader a few rows with whole-number amounts and check three things: the total text equals their sum, the item list has one entry per row, and each item carries that row's `product_attribute_id`. The `Integer.parseInt` step and what happens on a non-integer amount are not touched here.